The code that records the current process name reads /proc/<pid>/cmdline and writes it into /sdcard/pid_<suffix>.txt. It does this in several places in this class and in many other classes, for suffixes like 9984, 1947, 5381, 9335 and 5879. The recorded value is wrong whenever the process has arguments. cmdline separates its fields with NUL bytes and has no line break, so the whole thing, NULs included, goes into the output. The readers that open cmdline are also never closed. The output should contain just the process name, so that anything comparing it against a known name works.

Right now each of these blocks opens a BufferedReader on a FileReader for "/proc/" + pid + "/cmdline" and calls readLine once. Because cmdline has no newline, readLine returns the entire content, with every NUL-separated argument inside it. That string then has the suffix appended and goes to the pid file, but only if the file already exists. The reader is never closed, so each call leaks a file descriptor until the garbage collector gets to it. The comments already note that an empty cmdline makes readLine return null, which concatenates to something like "null9984".

The fix is small and the same everywhere. I close the reader right after the read. Then, if the string is non-null and contains a '\0', I cut it at the first NUL. The first field of cmdline is the executable or process name, which is what these files are meant to hold. I could use split("\0")[0] instead, but indexOf plus substring avoids a regex and an array, and it leaves a string with no NUL untouched. I keep the null check so that the existing null behaviour stays exactly as it is. An empty cmdline still produces the "null" plus suffix text the comments describe, and I'm not changing that here.

One edge case: the close sits inside the same try as the read, so an exception from readLine still skips the close. It would be cleaner to move to try-with-resources, but I want the change to stay in the same minimal shape across every copy. The same edit has to go into every place that reads cmdline this way, in this class and the others that share the pattern. A test should check three things. A cmdline of "name\0arg\0" produces "name" plus the suffix. A cmdline with no NUL passes through unchanged. An empty cmdline still produces "null" plus the suffix.